Every mock-mode test class in the app repeats the same setup and teardown. Each one clears Settings, starts Koin with appModule and keeps the Koin instance, then stops Koin after the test. Keeping these copies in step is tedious and easy to get wrong. I want one shared setup that all of these tests inherit, so that each test class holds only its own tests.

Right now SearchJobsTest copies the same block as AppRoutesTest, MockRepositoriesTest, HrJobsTest, HomeScreensTest, OffboardingJobsTest and SurveyScreenJobsTest. It has a lateinit koin field, a @BeforeTest that clears Settings() and assigns koin from startKoin { modules(appModule()) }.koin, and an @AfterTest that calls stopKoin(). I'm moving this into an open base class, MockAppTest in app.perch, that the test classes extend. The koin property must stay visible to subclasses, because tests such as MockRepositoriesTest read it through koin.get. Each test then resolves repositories exactly as it does today.

I'm choosing inheritance over a helper function or a rule. kotlin.test has no rule mechanism, and @BeforeTest and @AfterTest on a superclass run for the subclass's tests. Wrapping each test body in a helper call would add noise to every test. Once SearchJobsTest extends MockAppTest, it no longer needs the Settings, AfterTest, BeforeTest, Koin, startKoin, stopKoin or appModule imports, and it needs the MockAppTest import. The other classes change the same way. Some of them keep appModule only because their KDoc still links it. For a check, each converted test should still pass. State isolation should hold too: Settings cleared and a fresh Koin started before every test.